When the hub loads another page of books, the new entries don't become proper book items in the section. Each newly loaded result should show up as a book with its id and title and be treated as a book like the entries already there, so paging through the section works.

MergeBooksLambda finds the matching books section and builds its list from three parts: the SingleBook entries it already has, one HubItem.SingleBook per item in the new page, and a Loader at the end only when hasNextPage is true. It currently passes each page item straight into HubItem.SingleBook. The page items look like lightweight records with an id and a title, not the Publication that SingleBook probably expects, so the wrapping doesn't fit. I'll build a Publication for each item with cid set from id, the title copied over, and publicationType set to Book. A shared mapper or an extra SingleBook constructor is the obvious alternative, but that touches more code. Doing it inline keeps the fix inside this merge. I'll also switch the hubState update to property assignment, which behaves the same as setValue.

The catch is that every other field on these Publications keeps its default. Anything in the UI that relies on more than cid, title or type for these rows still needs a look. A test should merge a page into a section that already has books and a Loader. It should check that the old books stay in order, the new ones follow with the right cid and title and a Book type, a Loader appears only when hasNextPage is true, and sections the merge doesn't target come back unchanged.